Several programs built on SuperSoftestMorph (FlowerMorph2, TelepathicPropeller, HyperColorMorph2, LeafMorph and IntrusiveEntity) cannot be built or run against the base class. They reuse its shared morph geometries and its random colour components under short names, g0 to g18 and r1, r2, r3, which the base class does not provide. The base class should offer its shared state under the names these programs expect, so they compile and run again. SuperSoftestMorph itself must keep behaving exactly as it does now: the same geometries from chooseStrip, the same background and the same console output.

SuperSoftestMorph declares nineteen GeometryArray fields, geom0 to geom18, and three doubles, red, green and blue, for the random colour components. createSceneGraph fills geom4 to geom12 from diffShape4 to diffShape12. chooseStrip maps 1 to 7 onto geom4 to geom10, maps 8 and 9 onto geom11 and geom12, and returns geom6 for anything else. fixBackground sets the three colour fields from Math.random, and the startup code prints them. That print is labelled "r2" and "r3", which already hints that the components were meant to be called r1, r2 and r3.

The flower and leaf programs extend SuperSoftestMorph and use its fields directly. They probably refer to g-numbered geometries and to r1, r2, r3 when they colour their flowers. As the base class stands, those names do not exist, so the subclasses fail to compile. The fault is in the base class's field names, not in the subclasses' logic.

I could leave the base names alone and edit each subclass to use geom and red/green/blue. That means touching five or more programs for a pure naming mismatch, and it puts the long names into code that was written around the short ones. I could also add the short names as extra fields alongside the old ones. But then the same state would live in two places: fixBackground would set one set while a subclass read the other, and chooseStrip would return geometry that a subclass might never have assigned. Accessor methods have a similar cost, since every subclass would have to be rewritten to call them.

Renaming the fields in the base class keeps one copy of each value. It also leaves every subclass untouched. The rename covers the whole declaration, g0 to g18, so none of the names a subclass might reach for are left out. It also covers every use in this file: the assignments in createSceneGraph, every branch of chooseStrip and its doc comment, fixBackground, and the println. The print's labels then line up with the variables they follow.

Behaviour must not move. chooseStrip keeps the same index mapping and the same g6 fallback. fixBackground still draws three randoms, builds bgColor from them and sets the background colour exactly as before. The printed line has the same shape, just with the renamed variables. Any remaining reference to a geom name elsewhere in this file, including the morphing section that follows the shape setup, needs a check so that nothing still points at the old names. Because these are plain package-visible fields, any other class that reached them by the old names also needs a look.

The tests should pin down that the subclasses build and produce the scenes they are meant to. FlowerMorph2 and TelepathicPropeller should each have a single Morph of 80 geometries. HyperColorMorph2 and LeafMorph should each have one of 100. For all four, I would check one LongBehaviour and a RotPosPathInterpolator with 10000 entries. I would also check a textured sphere with transparency 0.82 and a textured sky sphere behind it. IntrusiveEntity should have three Morphs of 800 geometries, three LongBehaviours, three RotationInterpolators and one KeyNavigatorBehavior. The existing SuperSoftestMorph test should keep passing, with its texture check made explicit. To make the texture check reusable for spheres, I would split it out of the shared morph helper. Each caller that relied on the old built-in check then asserts the texture explicitly.